The dashboard screen code refers to its shared composable lambdas through an awkward, backtick-quoted holder name that is hard to read and search for, and its test waits use a bare number whose meaning is unclear at the call site. The dashboard code and its test should read clearly, with every wait's timeout obvious at a glance, and no change in behaviour.

Each waitUntil in DashboardScreenTest passes 10_000 positionally. One waits for the "Live Test: Weekly live test 12" node to show up before clicking it. The other waits, after the R key press, for the first noticeBoardResponse title to become "Exam postponed". A reader has to know the signature to see that the number is a millisecond timeout. Depending on the Compose test API version there are probably overloads whose leading parameter is not the timeout, so a positional number is fragile as well as unclear. Naming it timeoutMillis makes the intent explicit and ties the call to the right parameter, and the 10-second limit stays as it is.

I am tidying the dashboard code at the same time. The singletons holder gets a readable name, and every call site that uses its lambdas has to follow: the roll-number prefix, SLoadingDialog and the trailing list item. ZoomCardContent also becomes internal. The test should still pass unchanged: the node appears and is clickable, and a newly inserted notice shows up after a refresh.